Classes across the app mark their injection points with an unclear `Inject2` annotation from the `unnamed` package instead of the standard injection annotation the injector recognises. This includes `NotificationInfoCollectionService`'s constructor. The goal is for every injectable constructor and field to use the standard annotation, so dependency wiring works consistently.

`NotificationInfoCollectionService` imports `unnamed.Inject2` and puts it on the constructor that takes `PushService` and `UserNotificationSettings`. It is unclear what `Inject2` is. What matters is that the project wires its objects through Guice. Other classes such as `BookingMigrator`, `PicassoUtils`, `FilmWithCinemaNotExcludedPredicate` and `FilmViewHolder` have the same problem on constructors and fields. I am fixing the whole set in one pass rather than adding an alias or shim for `Inject2`. An alias would keep the odd name in place and need its own binding support.

In this class the fix is only two things: the import and the annotation. The constructor signature and field assignments stay the same. `unnamed.NotificationInfo` is still imported, and I am leaving it alone. Some sibling files also move other `unnamed` types to their real libraries, such as Guava's `Predicate`, zxing's `BarcodeFormat` and Joda `DateTime`. I need to check that no remaining file still references `Inject2`. A test should confirm that the injector can build `NotificationInfoCollectionService` with both dependencies supplied.